The open-ticket sale tests only cover an adult passenger. There is nothing checking what happens when a child's open ticket is sold from the route list. For a child, the sale screen warns that the ticket will be issued without marking a seat, and nothing confirms that answering that notice lets the sale finish. I want a test that goes through that path: it should check the notice's exact wording, and after OK it should check that the ticket is recorded as sold with category C. That would catch any regression where the notice blocks or cancels the sale.

Today `passagemEmAbertoVendida` reaches the sale screen inline. It opens `TelaVenda.abrir("A", null)` and asserts that the first line of the route list starts with "100 01 C CONVENCIONAL". It then selects row 0 of `listRelatorio` and fires an ENTER key press inside `TelaVenda.nova`. After that it fills in name, document type and document, confirms, and checks the recorded ticket: line 100 and a total of 148.90. The child path needs exactly the same route list and the same first line to get a sale screen, so copying those lines into a second test would duplicate the whole setup.

I'll move the navigation into a private static helper, `venda()`, that returns the sale `Stage`. The first-line assertion stays inside it so both tests still guard the assumption that row 0 is line 100 class C. The existing test starts with that helper and otherwise stays the same. I prefer this to a `@BeforeEach`: other tests in the class probably don't open this screen, and a per-test setup would open windows they don't need.

The new test fills in "ABERTO CRIANCA", RG and 555, picks category 'C' in `cmbCategoria`, and confirms through the "Opções" menu. At that point a dialog should appear. I'll use `responder(Balcao.dialogo(), ButtonType.OK)` to answer it and assert that the returned text is exactly "A passagem será emitida sem marcar poltrona.". I'm assuming `responder` returns the dialog content, which should be checked in the helper. This needs the `ButtonType` import. The sale is asynchronous, so I wait for the window to close and then poll `AS400Comm.getInstance().getDados().bilhetes` until a ticket with that name shows up. Filtering by the unique name keeps it independent of the adult test's ticket, whatever order the tests run in.

The test should pin three things. The notice text appears. Answering OK does not abort the sale: the window closes and a ticket is persisted. That ticket has status `HostData.VENDIDO` and category `'C'`. I won't assert the total, since a child fare may differ from 148.90 and I'd be guessing. If the dialog never appears, `Balcao.dialogo()` should fail or time out, and that is the regression I want caught.